When an item in the multi-choice spinner contains an apostrophe (for example a group named "Bob's"), the closed spinner's text breaks: the quoted list it builds is malformed. Every ticked item should be written as a proper SQL string literal, so the resulting text stays well-formed whatever the item names contain.

In onCancel, MultiSpinner walks items, and for each ticked entry in selected it appends the name wrapped in single quotes, comma-separated. It then shows that string, or defaultText if nothing is ticked, and notifies listener. The string is plainly meant as an SQL IN-list. A name containing a single quote ends its literal early and leaves a stray quote, so the list is no longer valid SQL. The fix is the standard SQL escape of doubling each embedded quote before wrapping the name. I'm not switching to bound parameters here, because the spinner only produces text and what the consumers do with it still needs a look.

Names with no quotes come out exactly as before. Names with several quotes get every one doubled. The class comment should say the output is a list of SQL string literals. A test should tick an item like O'Neil and check the shown text is 'O''Neil'. It should also check the comma separation and the fallback to defaultText when nothing is ticked.